Many Robolectric tests repeat the same steps to reach a lesson section: tap the first lesson in the list, wait for the hub, send a finger-down touch to the section view, then take the next activity. The copies are drifting apart. Navigation should be written once and shared, so the tests stay consistent and short.

In the library test, getting to the new-words screen takes several lines. It calls performItemClick on activity_lessons_list_view, then App.next for the hub, then dispatches a MotionEvent ACTION_DOWN to activity_lesson_ll_new_words, then App.next again. The sync, new-words, write, reading, speak and audio tests each repeat this, with only the section id changing. MainActivityTest has its own private touch helper that dispatches the event and then calls App.idle. The inline copies never call idle after the touch, so they already differ from it.

I'll put a shared touch and a section(lessons, sectionId) into App and call it from every test. Section idles after the touch, the way MainActivityTest's helper does. For callers whose hub starts the section activity synchronously this should be harmless, but the audio test still needs a check: it reads the next started activity-for-result right after opening. The MotionEvent and ListView imports the tests no longer use can go. Every existing test should still reach the same activity class it reached before.